In DeviceHistoryActivity, the arguments bundle for the right-hand history fragment has a numbered throwaway name, so it is hard to tell at a glance which fragment it configures. It should be named clearly to make the setup easier to read and maintain. Behavior must not change.

When the activity builds its two history fragments, it fills one Bundle for leftFragment and another for rightFragment. The right one is called bundle1 and holds "time" (cTime), "equCode" (equcode2) and "id". The name says nothing about its purpose and sits too close to the left fragment's bundle, which makes it easy to pass the wrong bundle to setArguments. Renaming it rightBundle ties it to rightFragment by name.

I am only renaming this one local variable. The keys, the values, the order of the calls and the order in which fragments are added to the list all stay as they are. Renaming the left fragment's bundle as well would make the pair symmetric, but I am keeping this change narrow. The variable is local, so nothing outside this block refers to it. There is no new behavior to test. At most, a check could confirm that rightFragment still receives time, equCode=equcode2 and id.